On the verify-email screen, the resend action keeps its form state as a different type from the one the password-reset resend step and the rest of the screen work with. The same code and email values cannot pass straight through when a new code is requested. The resend action should hold the screen's shared text state (code, email, message and error flag) so resending reads the email the user sees.

Today VerifyEmailResendAction stores a VerifyEmailFormState, takes it in its constructor, and copies it into a local `form` before the `resend` block. When the flow is not the verify flow, that block probably passes `form` on to the password-reset resend. That step, PasswordResetResendCodeSuspend, now takes a ScreenTextState and builds its request from `texts.email.value`. The shared holder is also being reshaped into `text`, `email`, `message` and `isError` fields, so the types no longer match. I could convert between the two holders or add an overload that takes VerifyEmailFormState. Either way the screen would end up with two copies of the same email and code state that can drift apart. Switching the field, the constructor parameter and the local to ScreenTextState keeps one source of truth, and the rest of the action's logic can stay as it is.

The constructor signature changes, so whatever builds this action, probably the verify-email screen and possibly VerifyEmailClickAction, still needs a look to confirm it passes a ScreenTextState. Any reads of the old holder's fields inside the action body also need checking against the new field names. A test should pin down two things. First, in the password-reset resend path, the request carries the email held in the state the action was given. Second, a fresh state starts with an empty message and a false error flag.